The generated view-binding classes look up child views through a coroutine helper class in an unrelated package. That helper's name doesn't match what it does. The binding classes should use the standard AndroidX view-binding lookup instead, so they depend only on the view-binding library. Each bind method should still accept and reject the same layouts and throw the same errors.

Each bind method currently calls CoroutineUtils.findChildViewById(id, view) for every required child. It casts the result to the expected widget type and stops at the first null, leaving the failing id in a local variable. In this class that means inputName, inputlayoutName, tvCancel, tvConfirm and tvTitle are checked in turn before the root is cast to LinearLayout. The helper has nothing to do with coroutines, and it ties plain binding code to an unrelated utility class. AndroidX view binding already ships ViewBindings.findChildViewById, and the binding classes should call that.

I'll switch every call to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I'll swap them carefully rather than keep a local wrapper that preserves the old order. A wrapper would just move the odd dependency somewhere else. The library method is generic, so callers without an explicit cast, like the nghi phep binding, still compile. The check order, the null checks, the ClassCastException on a wrong widget type, and the final LinearLayout cast all stay as they are. The same swap is needed in every generated binding, including ones I haven't opened yet. Afterwards I should check whether CoroutineUtils.findChildViewById has any callers left. A test should inflate a layout missing one of these ids and assert that bind reports that id. A second test should bind a complete layout successfully.